The encoder registry class `a_2` refers to its encoder type through an unclear name, `p.d_2`. Readers cannot tell that it holds Glide data encoders. The registry, its `a_3` entry class and its methods should use Glide's real `Encoder` type, like the neighbouring decoder and resource-encoder registries, so the code reads clearly.

Right now `a_2` keeps a raw `List` of `a_3` entries. Each entry pairs a data class with a `p.d_2` encoder. `a` appends a registration, and `b` returns the encoder of the first entry whose `a(dataClass)` check matches, or null when none does. The problem is only the type name. `p.d_2` says nothing, and the sibling registries are moving to `ResourceDecoder`, `ResourceEncoder` and `MultiClassKey`. So I am replacing `p.d_2` with `com.bumptech.glide.load.Encoder` in the method signatures, the `b` field and the constructor.

I am using the fully qualified name and not an import, which keeps the edit local and avoids a clash with the class's own short names. The lookup logic, synchronization and null return stay as they are. Any caller that passes or receives `p.d_2` probably still needs a look so it compiles against `Encoder`. A test should pin down registration order and the null on no match.